In the density-altitude card, the formatted text goes into a local named `str`, which tells a reader nothing about what it holds. This slows review of the dashboard rendering code. The variable should be renamed to say what it holds, with no change to what the card shows.

In this branch of `DashboardCards`, the card reads `viewModel.densityAltitude()`. It builds a display string: an em dash when the value is NaN, or otherwise the formatted number with " ft" appended. That string is stored in `str` and passed as the first argument to `r0.r1_2.a`, which renders it in `palette.textValue`. A second call renders the "density altitude" caption. The only problem is the name `str`. It hides that this is the altitude label, and other rendering classes are getting the same kind of descriptive-name cleanup.

I'm renaming the local to `altitudeText` and updating its one use. This is a purely local rename, so the NaN check, the " ft" suffix, the formatting call and all arguments stay exactly as they are. No other caller can see the name, so nothing else has to change. A test would only need to confirm the output is unchanged: an em dash for NaN, and a number ending in " ft" otherwise, never " ft" by itself.